The section pager test for the long topic feed is brittle. It waits for the adapter to report exactly 11 pages before paging, and exactly 14 after the second feed page arrives. The page count depends on how items are laid out, which is not what the test is meant to check. The test should instead confirm that paging near the end fetches more items, and that the last item of the feed, "Long item 40", can actually be reached and shown.

At present, once the first 30 items load, the test waits for `pager.getAdapter().getCount() == 11`. It then jumps to page 8, waits for 40 items, and checks that the second `sections/feed` request carries `pageKey` 30. Finally it waits for a count of exactly 14, with a comment assuming three items per page and that the loading page disappears at the end of the feed. Those numbers encode layout details, such as items per page and whether a loading page is counted. Any change to how pages are grouped breaks the test even when loading works correctly.

I want to keep the parts that matter: the single feed request before paging, the paging trigger at position 8, and the `pageKey`. I loosen the page counts to inequalities: more than 1 page before paging, and more than 11 after, which shows new pages were appended. The end-of-feed check becomes behavioural. I move to the last page and wait until a `SectionPostItemView` anywhere in the pager's view tree shows "Long item 40" in its `R.id.title`. That proves the last item is laid out as real content and not a loading placeholder. A small recursive helper walking `ViewGroup` children collects the titles. The loop relies on the pager having laid out the current page, which is why the helper runs inside `await`. I should still confirm that `R.id.title` is the title view's id in `SectionPostItemView`.